The FILE backup set tests only check one path: a job that runs against the backup server and leaves an "end" entry in the job log. Nothing checks that the job also records its start. Nothing covers what SeedLoad does with a FILE set either, which is to write the backup into a local folder instead of sending it to the server. Seed loading could break without any test noticing. Both paths should be covered.

The existing test runs a FileBackupJob against the stub server. It takes the last job recorded for alice's set 1001 and checks that the job log has an "end" key. It also checks that a.txt and sub/b.txt come back with their contents. The "end" check uses assertEquals(true, ...), which reads awkwardly. I will make it an assertTrue that requires both "start" and "end", with the log in the failure message. That is the only place assertEquals is used, so its import can go.

For SeedLoad, I will run the same FileBackupJob on set 1001 with an empty job string and a local folder under the test dir as the last path argument. From the constructor alone I'm fairly sure that argument selects the local target, but the job code still needs a check to confirm it. Checking exact file paths would make the test brittle. Instead I will walk the output folder and collect every regular file. The test then asserts two things: files/1001/info.xml exists, and at least two stored paths contain a "Current" directory segment, one for each source file. The segment is built with File.separator so the check works on every OS. The collected list goes into each failure message so a miss can be diagnosed. The folder layout is an assumption on my part and needs checking against what the job actually writes.